Every message sent through MessageToaster shows up twice. The handler displays it on the shared toast and then also fires a separate short toast. A non-String payload can crash the handler on its cast. Also, showMessage ignores its makeNew argument. Each message should appear once, with the caller's makeNew respected.

The handler in MessageToaster lazily creates currentToast with LayoutToaster.newInstance(). For MSG_SHOW it shows the text, and for MSG_SHOW_DURATION it shows the text with the caller's duration and then restores the old duration. After either branch it also calls MessageToaster.showShortText with the same object, so every message appears twice. That line seems to be left over from before the layout toast existed, and removing it fixes the duplicate. The `(String) msg.obj` casts will throw if anyone posts a non-String object. I'll use String.valueOf instead, which handles that case and turns a null into "null" rather than passing it through as null.

Separately, showMessage(String, boolean) takes makeNew but always passes false to showMessageWithDuration. I'll forward makeNew as given. The DEBUG-based choice between DURATION_LONG and DEFAULT_DURATION stays the same. Tests should check that one post produces exactly one toast, that the duration is restored after MSG_SHOW_DURATION, and that showMessage with makeNew set to true reaches showMessageWithDuration with true.